Abbreviated counts on the main screen can come out wrong. A like count such as 1700 should read "1.7k", but the shortened value can land one step below the real number. The rounding helper should give the decimal result a person expects, so the shown counts match the real data.

MediaUtils.roundDouble builds its BigDecimal with new BigDecimal(value). That keeps the exact binary value of the double, so something like 1.7 becomes 1.69999… before setScale runs. If the caller passes a rounding mode that cuts toward zero, which is probably what the abbreviation code does, the result drops to the lower tenth. Switching to BigDecimal.valueOf goes through the double's shortest decimal string, so 1.7 stays 1.7 and any rounding mode acts on the intended digits. I prefer this to adding an epsilon or changing the rounding mode at each caller, because the bug sits in the helper and every caller gets the fix.

The main activity test uses 1234 for video 1464. That value never exposed the bug, so I move it to 1700. The test should expect "1.7k" once loaded, "1701" after a like, "1700" after unliking, and the server count to stay at 1701 after the second tap. The fake server's like count for "1464" probably has to move to 1700 as well, and I still need to find where it is seeded.